Tests that open the team panel each have to tear down the floating chat container left over from an earlier test's host activity. This is easy to forget and is duplicated across test classes. Every test should start with a fresh panel container, the way a new process would.

Right now ChatScreenPartsTest and MessageActionsTest each call ChatFloatManager.getInstance().destroyChatFloat(ChatServiceController.hostActivity) by hand before opening the team panel with openSmallWindowChatView. MessageActionsTest also calls it again at the end of its test, followed by a trivial waitFor. The cause is that ChatFloatManager is a singleton. Its container stays tied to whichever host activity built it, so a later test with a new COK activity inherits a stale panel. A per-test call only helps the tests that remember to make it, and any new panel test would fail depending on run order.

Both tests already go through startChat in ChatTestSupport, which builds the COK activity. That makes it the single place to destroy the float, right after Robolectric.buildActivity(COK.class).setup(), so the reset always follows the new host. Once that is in place, the per-test calls and the trailing cleanup in MessageActionsTest are redundant, and I drop them along with the now unused imports. ChatScreenPartsTest still imports other model classes, so only these two imports go. The existing tests that open the panel after startChat and check for the input view or preset popup are what pin this down. They should pass whether they run alone or after one another.